The pull-to-refresh and item-click listeners for the voice list call the activity's own loading and like methods directly, which ties them to its internals. Loading voices (fresh or next page) and liking a voice should go through one stable entry point, with unchanged behaviour.

Today the pull-to-refresh listener calls activity.loadVoices(false) on a pull down and activity.loadVoices(true) to request the next page. In both cases it then sends empty message 2 to activity.handler, which stops any playing voice, clears the selection and ends the refresh indicator. The item-click listener calls activity.uploadLike when the row's upload user type equals "2". Because the helpers reach straight into these instance methods, the activity can't rename, hide or change how they run without breaking both listeners. I'll route the calls through static entry points on PlayVoiceActivity that take the activity as an argument. Probably the old instance methods can then be narrowed.

The boolean meaning must carry over exactly. false reloads, and true asks for the next page, which the response appends. The handler message stays where it is, sent right after the call returns. The comment there still names loadVoices, so I should reword it. I also need to check every other caller of loadVoices and uploadLike across the project. A test should pin down that a pull down loads fresh, a pull up loads the next page, message 2 still follows each, and likes fire only for type "2".